The job classes call AppLogger.log with bare integers such as 0, 1 and 2 for the log category and severity. Nobody reading a call can tell whether it is a debug or an error entry, or which subsystem it belongs to, and a wrong number is easy to slip in. Callers should state category and severity by name, and every log entry should come out exactly as it does today.

Every AppLogger.log call in AlertJob takes two leading integer arguments: a category and a level. The extra-info parsing failure, the catch-all for Throwable in run and the general exception handler pass 0, 0. The "No record found in DB for requestId" message passes 0, 2. The same convention runs through ScheduledJobRunner, NotebookJob, AlertJob2, ReportJobListener and ReportExecutionJob4. RequestFailureJobListener is the one place that passes 1, 2. From the context, 0 in the first slot reads as a system category and 1 as a database one, while 0 and 2 in the second slot read as debug and error. Nothing in a call says so, which is the problem.

I will replace the literals with named constants on AppLogger: SYSTEM and DATABASE for the category, DEBUG_LEVEL and ERROR_LEVEL for the level. I still need to check whether these already exist on AppLogger or have to be added. Either way, their values must stay 0, 1, 0 and 2 so that filtering and output do not change. I prefer plain int constants to an enum because the log signature keeps taking ints, so nothing beyond the call sites has to change. I will convert every job and listener at once so no bare numbers remain. A test should pin the constant values to the old integers, and it could check that an error-level call still produces an error-level entry.